Clean up Kotlin style warnings in `PusherInfoBean`. The `when` branches in `getLevelUpImg()` and `getLevelSkin()` end in trailing semicolons. They are redundant in Kotlin and show up as lint and IDE warnings. The expressions should read like idiomatic Kotlin, without changing the mapping from level names to mipmap resources or skin names. This is part of a wider lint tidy-up.

Each branch of the two `when` expressions ends in a semicolon. Kotlin accepts them, but they are noise and the IDE flags them. The fix is just to drop them. Every level string keeps the same result. For example, "优秀" still maps to `icon_mine_pusher_level_up_2` and "excellent", and the `else` fallbacks stay `icon_mine_pusher_level_up` and "default". I leave the lookup alone. Neither restructuring it into a map nor adding the "顶级" case that `getLevelUpImg()` lacks belongs in a cosmetic cleanup.

The same pass touches related files, for similar reasons. The countdown tick and done callbacks and `LoginViewModel` use `textView?.` on a non-null `TextView`. That null-safe call is unnecessary and gets flagged, so it becomes a plain access; those callbacks also lose their trailing semicolons. In the retrofit request helper, the fully qualified `javax.net.ssl.SSLException` becomes the short name `SSLException`, which still needs its import checked. The `?.` on the non-null `mUiChangeLiveData` goes too. Behaviour doesn't change, so compiling cleanly with fewer warnings is the main check. An existing mapping test, if any, should pass unchanged.